The lazy tracker getters in AnalyticsUtil are not reliable when several threads log events at once. A caller can get back null if the trackers are dropped between the check and the return. A caller can also see a tracker that is not fully built. Each getter should always return a usable, fully constructed tracker, even while other threads are creating or dropping the trackers.

Both getters use double-checked locking. The outer check on fireBaseTracker or flurryTracker runs without the lock, and the inner check creates the instance under the AnalyticsUtil.class lock. The fields are not volatile, so another thread can see the reference before the constructor's writes are visible. That means it can receive a partly initialised FirebaseTracker or FlurryTracker. There is a second gap. The method rereads the field for its return value, and the class has a path that drops both trackers so the next event call builds fresh ones. If that reset nulls the field after a caller's non-null check and before its return, the caller gets null, which is exactly the failure the reset comment says should not happen.

I will mark both fields volatile and read each one once into a local. I check the local, re-read it under the lock, assign the new instance to the local and then publish it to the field, and return the local. I could synchronise the whole getter, but that takes the lock on every event call, while this version locks only on first creation or after a reset. The reset path probably just writes null, and with volatile that write is visible. I still need to check that it needs nothing more. A test should run concurrent getter calls alongside repeated resets and assert that no call ever returns null.